The Dagger provider factories, such as the one for OnboardingViewStateFactory, check each provided value with cz0.e, which comes from an unrelated ads library package and has an unclear name. They should use Dagger's own null check for values returned from @Provides methods. That drops the ads-package dependency and makes the intent readable.

Right now the static provideViewStateFactory method calls instance.provideViewStateFactory(), passes the result to cz0.e from com.google.android.gms.internal.ads, and returns it. I don't know exactly what cz0.e does. Its placement suggests it is meant as a null check on the provided value. Depending on an internal class of an ads package for that is fragile, and it gives the factory an import it has no reason to need. Dagger already has Preconditions.checkNotNullFromProvides for this purpose. It also produces a message that points at the @Provides method. So I'll import dagger.internal.Preconditions and swap the call, instead of writing my own local helper.

The same pattern appears in the other factories: intent, application, file, toast, color and string helpers, router, initial intent, and default view state. Each one gets the identical swap and its Javadoc updated. I'll search the project for any remaining cz0 uses. A test should confirm that a module returning null now fails at provision time with a NullPointerException, and that a non-null value is returned unchanged.